The dine-in menu page's two confirmation dialogs (cancel order, leave Dine-In) no longer line up with the shared ConfirmationDialog API. That API has been reworked and the page must compile against it. The dialogs should keep their "Yes"/"No" labels and look consistent with other confirmation prompts in the app.

DineInMenuPageContent builds two ConfirmationDialog instances. The cancel-order dialog passes a backgroundColor of mateBlack at 0.5 alpha. The exit dialog passes confirmText = "Yes" and dismissText = "No". The shared dialog component has probably been reworked elsewhere. It now takes buttonText and negativeButtonText and no longer accepts a backgroundColor override, so these call sites no longer match its signature. I rename the two label arguments and drop the per-call background. An alternative would be to add backgroundColor back to the component as an optional parameter. I'd rather let the component own its scrim so every confirmation prompt looks the same.

The cancel dialog keeps its title, message and callbacks. The exit dialog keeps its message and callbacks. I still need to check what default the component now applies in place of the half-transparent mateBlack. I also need to find any other callers that still use the old argument names. A UI test should check that the exit dialog renders "Yes" and "No" and that each button fires onConfirmExitDialog and onDismissExitDialog respectively.